In the widget settings screen, the primary and secondary text size sliders always read and write the landscape size preferences, even when the device is in portrait. A user editing text sizes in portrait changes the landscape values instead, while the widget in portrait keeps its old size. The sliders should edit the sizes for whichever orientation is currently showing.

Right now, in WidgetPrefsFragment, the primarySize and secondarySize seekbar preferences get fixed keys: "widget_size_land_primary_text_dp_" and "widget_size_land_secondary_text_dp_" plus the widgetId. There are no portrait variants at all. The widget rendering side probably reads "widget_size_port_..._text_dp_" keys when it is in portrait; the new widget test writes "widget_size_port_primary_text_dp_" for a widget and expects it to take effect. So portrait edits made through this screen never reach a portrait layout. The fix is to choose the key prefix from the existing R.bool.is_portrait resource when the preference is built. Reading that resource follows the configuration the fragment is inflated under, so a rotation rebuilds the screen with the matching key.

I'll keep setDefaultValue(defPrimarySize/defSecondarySize) and the change listeners as they are. I still need to check that those listeners don't hardcode the land key themselves and that the defaults are correct for portrait. A test should set is_portrait through a qualifier and assert that the slider writes the port key and leaves the land key untouched. The reverse case, landscape writing only the land key, should also hold.